In the price plan constructor, picking an option chip in a feature group does not record which option was chosen for that group. The view model's per-group selections therefore go stale. Each selection should be remembered by group type so later recalculation and rebinding reflect it.

Today the view model gives each FeatureGroupModel an onCheckChListener that ignores the chip and only calls featureGroupCheckListener(). attrsMap is filled once and passed into the models, but nothing writes a new choice back into it. The listener cannot know the group or option because the chip's tag holds only the option id as a String, if anything. So I have the chip carry both facts in its tag as a map with "type" and "id" entries. The holder fills this through the FeatureView setters setType and setValue, since the public fields alone would not set the tag. The listener reads that map and stores attrsMap[type] = id before calling featureGroupCheckListener(). Using the chip itself avoids keeping a separate model-to-chip lookup.

The holder also has to change. It must read the id out of the map instead of the old String tag, and it must call the model's onCheckChListener after publishSelection. If the tag is not a map, I skip the update and still call featureGroupCheckListener(). A map that lacks "type" or "id" would fail the String cast, so both setters must always run. A test should check that choosing a chip sets attrsMap for its group type to that option's id and that featureGroupCheckListener fires once.